The comments on the purchase and roulette requests say they are "never retried," but that overstates things. The retry setup only stops the automatic retry, and a caller may still send the request again. The wording should match the real behavior so readers don't assume more than it guarantees.

In the CoordinatePurchase constructor, setRetryCount(MAX_RETRY_COUNT) starts the retry counter at its limit. As the existing comment says, this makes the first transfer failure final. What that stops is the retry logic inside AbstractHttp. It does not stop the request from ever being sent again: a user or calling code can probably still issue a new purchase after a failure. So "never retried", in both the class Javadoc and the inline comment, promises something the code does not enforce. "Not retried automatically" says exactly what the counter does.

RouletteRun has the same inline comment and the same setup, and the purchase Javadoc points to it ("Like RouletteRun"). Its comment needs the same wording so the two stay consistent. No behavior changes: the setRetryCount call stays as it is. That means there is nothing new for a test to check beyond what existing tests already cover about the first failure being final.